In GoogleNowCardStorage, the shared helper that reads any stored calendar preference names its local variable `endTrigger`. It serves start times and other keys too, so the name misleads readers. Rename it to something neutral that reflects the helper's general purpose. Behaviour must stay the same.

`readCalendar(Context, String)` is a generic helper. It takes the default SharedPreferences and, only when `preferences.contains(key)`, builds a `Calendar` from `getLong(key, 0)`. Otherwise it returns null. The result is held in a local called `endTrigger`. That name probably dates from when the helper only read an end-trigger value. It now reads whatever key it is given, and `getCardStartTime` sits right below it. Someone reading the start-time path would wonder why an "end trigger" is involved. A neutral name like `calendar` fits the method name and its return type.

This is purely a rename inside one method, so nothing else in the file or in callers changes. The comment about null meaning an absent key, while a stored -1 still gives a calendar, stays accurate and stays put. I'm not touching the `contains` check or the default of 0, so there is no new behaviour for tests to pin down. Existing tests should simply still pass.